The second weather card keeps its five-day forecast as ForecastItem entries, while the StatusAdapter that renders the forecast row is moving to a single status-row item type. This card should fill its forecast list with the type the adapter expects, so it keeps compiling and showing the forecast.

Today WeatherCardHolder2 holds forecastItems as a List of ForecastItem. In the forecast update it walks the first five WeatherSnapshot entries and adds a ForecastItem built from the snapshot's title, its small icon resource, and the high temperature. The temperature is Fahrenheit or Celsius depending on the daytime flag. It then notifies forecastAdapter, a StatusAdapter. WeatherCardHolder is moving its list and constructor calls to StatusItem with the same title, icon, temperature arguments, so this class has to follow or the two cards diverge.

I only change the element type of the field and the constructor call. The loop bound, the daytime unit choice and the null check on the adapter stay as they are. I still need to check where forecastItems is created and handed to the StatusAdapter, and that StatusItem takes a string, an int resource and a string in that order. A test should confirm that five items carry each snapshot's title, icon and high in the selected unit.